Each test class in the survey manager suite tears down its test projects with its own copy of the delete, drop-table and folder-removal steps. The copies have drifted apart in which tables they drop, which folder they delete and how they query. Teardown should be one consistent, complete routine that every test uses.

In DataTest's teardown I currently drop the project's main, `.log` and `.users` tables. I delete its `__projectassignment` rows and its `__projects` row through the local `update` helper. I walk `folder` in reverse order to delete files. EditorTest, ReportTest, ProjectsTest and ManagerTest each repeat a variant of this. EditorTest and ReportTest skip the `.users` table. EditorTest hardcodes the projects path instead of reading `rootpath`. ManagerTest concatenates the name into SQL and drops no tables at all.

I'll move the whole sequence into WebApps. There, removeProject does the assignment delete, the project delete and the three-table drop, then deletes the folder found through a projectFolder lookup of `rootpath` in projects.properties. DataTest's teardown, after its null check on `project`, then becomes a single call. I can drop its Stream and Comparator imports, though `folder` may still be used elsewhere in the file. One thing to check is that projectFolder resolves to the same directory DataTest's `folder` pointed at. Otherwise the test leaves files behind. Account and library cleanup are specific to each test and stay where they are.